The lazy-list item content uses a project-local item-scope type, and other files use differently named local types for the same thing. These should all use Compose's own LazyItemScope, so the lambdas take the receiver the lazy list actually passes and stop relying on duplicate local definitions.

Case 0 of UsernameAndContinueContent casts its scope argument to ListItemScope from the local lazy package. It then reads the SlotComposer and the changed flags before checking it as the "$this$item" receiver. Other item lambdas in the project use lazy.LazyItemScope or lazy.LazyItemContext for the same role. Probably these local types sit in for androidx.compose.foundation.lazy.LazyItemScope. If the lazy list hands over the real Compose scope, a cast to a local type would fail at runtime. It also keeps three names in circulation for one concept.

I am changing the cast and the import to androidx.compose.foundation.lazy.LazyItemScope. I am not adapting the local type, because aliasing or wrapping would keep the split alive. The same swap is needed in the app.flow files and in TaskItemContent. After that I need to check whether anything still imports the lazy package, and remove those types if nothing does. A test should render this item inside a LazyColumn and confirm that case 0 runs without a ClassCastException.